When the app starts, showcase rows on the home screen that are tied to a collection show none of that collection's products. For example, a "Best sellers" row meant to show the first four Accessories products stays empty. The showcases are saved and the start-up load ends right away, so those rows never get their products. During start-up, each product row that names a collection should be filled with that collection's first products, as many as the row is set to show. A failed row should not block the rest, and start-up should finish only after every row has been tried.

Today the showcase save result goes to ShowcaseSaveCallback.onResult. It takes the load's marker off outer.pendingTasks and calls finishIfReady, whether the save worked or not. Nothing after that looks at the saved rows. A ProductItem of type "PRODUCT" with a categoryId stays as the save left it. The home screen can only show what was stored, so those rows have no products. The fix is to put a step between "showcases stored" and "marker released" that fetches each row's collection products.

I will have onResult hand the stored showcase list (args[0]) to a new static sync in AppInitializer. The sync gathers every showcase's items into one list and works through it one position at a time. Items that are not "PRODUCT" rows, or that have an empty categoryId, are skipped straight to the next position. For a real row, it builds a ShowcaseSettings with the item as its key. The limit is itemCount, or the navigation page size when itemCount is null. It then issues a collection query by id that asks for that many products after a cursor, through ProductLoadHandler. When that request completes, ShippingOrSearchRunnable is handed the success flag, the collected products and entries, and a listener for the next position on the main thread. I chose sequential steps over firing every request at once. That avoids having to count outstanding requests, and it keeps the writes ordered. When the position passes the end, ShippingCallback gets the owner and marker, and it probably does the removal and finishIfReady that onResult used to do. A failed row is left as it was and the chain goes on.

Edge cases: an empty showcase list, or one with no product rows, reaches the end at once, so start-up is not delayed. Owner and marker are held in static fields, so a second sync started while one runs would overwrite them. That fits a single start-up load but is worth keeping in mind. Other code needs small changes to support this. ShowcaseSettings gains the key field. ShowcaseProduct gets public fields plus a type, and ShowcaseEntry extends it instead of duplicating it. ProductItem gains getPrefix for entry ids, and ProductMapper gets a mapList alias for the loaders that use those names.

A test should launch the app, open the main tab activity, and scroll the home list to the "Best sellers" row. It should check that "Leather Belt" and "Round Sunglasses" appear. It should also check that "Travel Backpack" does not, which pins both that the collection was fetched and that the row's count is respected.